Case 10 of ScreenContentLambda2 draws the wrong thing. It shows a generic clickable option list, but BarChartKt builds that case as the restart of PaymentSummaryChart, with its entries, value formatter and modifier. On recomposition the payment summary chart should redraw, not a list of picker options.

Right now PickerViews.optionPicker treats its arguments as a list of options and a selection callback. It lays each option out as a clickable ListItem inside a Column. But the caller building ScreenContentLambda2 with case 10 passes entries, a value formatter, a modifier and the changed flags, which are exactly PaymentSummaryChart's parameters. So the restart renders a list where a chart belongs, and a tap calls the formatter as if it were a click handler. The fix is to forward those four arguments, with the composer, straight to BarChartKt.PaymentSummaryChart, and to rename the parameters so they say what they hold.

Another file has its own PaymentSummaryChartRestart class doing the same forwarding. It adds changed | 1 through updateChangedFlags. That class goes away, so the case 10 path is now PaymentSummaryChart's only restart. I still need to check whether ScreenContentLambda2 adjusts the changed flags before calling optionPicker. If it does not, I should apply the same update here. MonthlyBarChart's restart moves into ScreenContentLambda3 in the same way. A test should check that invoking case 10 composes PaymentSummaryChart with the given entries and formatter and no ListItems.